Nothing in the web-shell flow tests covers the page's chat request. When the web page asks the bridge to open live chat with empty parameters, the app should show the list of chat questions in a sub-screen. Tapping a question there should open the chat with that question's configuration and cell code. The test should pin this end to end so a regression in either step is caught.

WebShellFlowTest already drives the caldetraJs bridge from the page and reads what the app calls back into the page, for example checkPriceBack, but nothing calls onLineChat. I want a test that logs in, takes the JsBridge from the main web view's shadow and calls onLineChat with two empty strings from the page side. Empty parameters should probably route to the question list in a SubActivity rather than straight to a chat. So the test launches the SubActivity that was started, picks "Prices and quotations", and asserts that the top fragment is now ChatFragment and that its web view loaded a URL carrying configID=102 and live800_ud_CellCD=QUOTE. Those values presumably come from the question's definition, and that still needs a look. I match them with the surrounding ampersands so a longer value that only shares a prefix cannot pass.

Picking a question means tapping an item of an adapter list, not a view that has an OnClickListener. The existing click helper therefore won't do. AccountFlowTest has a private clickRow that calls performItemClick on the parent AdapterView, and I'm moving it into AppDriver as clickRow(activity, text), together with viewIn, so both tests share one helper. AccountFlowTest's call site then passes top. The idle waits give the sub-activity and the chat web view time to settle.